Drawing code that builds icon or vector paths keeps repeating the same steps: start a path with a single line, or add one straight segment to a list of path nodes. A shared helper for these common cases is wanted, so callers can draw them briefly and consistently.

Today MiscHelpers holds only unrelated composer helpers. Any caller that wants a path starting with one line has to create a PathBuilder, call moveTo, then lineTo, and only then continue the path. Adding a straight segment to a node list means calling MiscUtils.addSegment directly, with its odd argument order: the start point, then the list, then the end point. I want a single place for both tasks. linePath returns the builder so the caller can keep chaining. addLine simply delegates to MiscUtils.addSegment and keeps that argument order, so converting existing call sites stays mechanical.

I am not changing addSegment's behaviour, and I am not reordering its parameters, because that would ripple into its other callers. The drawing call sites in other files probably need updating to use the helpers, and that still needs a look. A test should check that linePath yields exactly a move to (x1, y1) and then a line to (x2, y2). It should also check that addLine appends the same nodes as addSegment.